The device info class exposes its properties as Vendor, Model and SN. This breaks Kotlin naming conventions and doesn't match the camelCase style being adopted across the sibling device and status models. Callers should use lowercase camelCase property names. The JSON exchanged with the device must keep using the keys "Vendor", "Model" and "SN", so existing payloads still parse and serialize.

Right now GaloisDeviceBaseInfo has three constructor properties named Vendor, Model and SN. It has no serialization annotations, so its JSON keys come straight from the field names. toString goes through JsonUtil.jsonFromObject. Probably this class is also deserialized by Gson as the element type of the Devices list in GaloisBasePrepareStatus, which is being renamed in the same way. If I only renamed the properties, the wire keys would silently become "vendor", "model" and "sn". Parsing would then leave those fields empty, and toString output would change.

So I rename the properties to vendor, model and sn, and put @SerializedName with the old capitalized key on each one. That matches what GaloisPrepareDevice already does. The class comment says equals and hashCode are hand-written, so I update both to the new names and keep the same field order and the 31-multiplier combination. Every caller that reads .Vendor, .Model or .SN still needs a look and an update. A test should round-trip JSON with the "Vendor", "Model" and "SN" keys, and check that equal instances have equal hash codes.